In PurchaseRulesTest, the step that moves from an unpaid order in the order list to paying for it taps the whole order row. A real user reaches the payment screen by tapping that order's 去付款 (pay) button. The test should press that button the way a finger would, and it should wait until the payment screen has actually been started before checking its contents. That way it exercises the real user path.

Right now the test checks that the first row of the list shows 待付款 and the 合计：￥29.8 total. Then it calls click(row(list, 0)) and follows into ConfirmOrderActivity. That only proves that something reacts to a click on the row as a whole. It says nothing about the tv_pay button the user actually taps. I want the gesture to go through the row's normal touch dispatch, so I'll send an ACTION_DOWN and an ACTION_UP to the row view via dispatchTouchEvent. The coordinates will be tv_pay's position, built from pay.getX/getY plus its parent's getX/getY, so the touch lands on the button the way a finger would. Calling performClick on tv_pay directly would be simpler, but it would skip hit-testing and so could not catch a covered or misrouted button.

The offset only adds one level of parent. If tv_pay sits deeper inside the row, the touch could land in the wrong place, so I still need to check the layout. Starting the activity may not happen right away after the touch. Before calling follow(ConfirmOrderActivity.class), I'll wait with TestSupport.await until Robolectric's shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. The assertions that follow, the 支付订单 submit text and the ￥29.80 price, stay as they are. This needs imports for shadowOf, MotionEvent and RuntimeEnvironment.